The refund screen imports its resources from com.hyphenate.helpdesk.R instead of the app's own com.velrilia.app.R. It also names the submit button only by a raw numeric id. This is fragile, because any resource regeneration can silently break the submit click. The screen should refer to its own resources by name.

Right now BarterRefundActivity imports com.hyphenate.helpdesk.R, a library package's R, while the app classes it uses, such as PictureViewerActivity and OrderEntity, live under com.velrilia.app. The submit button appears only as the literal 2131363779, both in the @OnClick array and in the switch case inside onViewClicked. The comment above the method even admits this number has to match the binding class. Once the app's resource ids are regenerated, that literal can point at some unrelated view or at nothing, and the submit click stops working with no compile error.

I'll switch the import to com.velrilia.app.R and replace both uses of the literal with R.id.submit_view. BarterRefundActivity_ViewBinding looks up the same literal in findRequiredView, so it needs the same change or the two will drift apart again. The comment above onViewClicked still talks about a raw numeric value and should be reworded. SetCommentActivity, LogisticsActivity and the others follow the same pattern and get the same treatment.

One catch: because R.id values in the app module are constant, the switch still compiles. I'll check that submit_view actually exists in the layout. A useful test is that tapping submit still runs validateForm and then submitRefund.